In the multiple-choice customer picker, tapping 清空 unticks the rows, but 确定 still returns the customers picked before the clear. This happens both in the list and in its search. After clearing, confirm should return an empty selection. Otherwise users send customers they meant to drop.

Right now the clearTxt branch in FilterCustomFragment rebuilds resultData from the same items with every isSelected set to false, keeps the old count, and posts it back so the observer refreshes the adapter. That only changes what the list displays. The selection that sendSelectedResult returns on confirm lives in the activity's view model, in hasSelectedList and hasSelectedCount, and clearing never touches either of them. So the stale picks survive the clear. Recomputing the selection from the unticked rows at confirm time would be a bigger detour. The simpler fix is to empty hasSelectedList and reset hasSelectedCount to 0 on SelectCustomActivity's mViewModel at the moment of clearing, next to the row reset.

The cast to SelectCustomActivity is not guarded, unlike confirmTxt, which checks the host first. That probably deserves a look. SearchFragment has the same clear logic and the same gap. There the selection fields are reached through its own mViewModel, so it needs the matching reset too. A test should open the picker in multiple mode with a maximum count, once in the list and once in search with a query typed. It should tick a row, check that the count is 1, then clear and confirm, and assert that the result extra is "[]".